Episode queries in the category screen pass a bare `1` as the status filter, and the search screen does the same. Nobody reading the call can tell which status that means, and if the status codes change, every call site has to be found and edited by hand. The status filter should say by name that only normal episodes are wanted, and it should behave exactly as it does today.

Right now `loadRankEps` and `loadEps` in `EpCategoryActivity` both build their status argument with `StringUtil.implode(",", 1)`. The rank query asks for the top 6 by `playCount DESC` over the last seven days in Unix seconds. The paged query asks for 20 at a time, with both time bounds at 0. `NewSearchActivity.loadEps` builds the same `1` literal. The number is probably the server's code for a normal, visible episode, but the code never says so. The `Ep` model is the natural home for a named status value, so I'll pass `Ep.STATUS_NORMAL` in all three places. I'm not adding a helper that wraps the whole status string, because `implode` already handles the joining, and keeping the varargs form leaves room to pass more statuses later.

The main risk is a silent change in behaviour. `Ep.STATUS_NORMAL` must hold exactly the value 1, and its type must fit what `implode` accepts, so the built string stays "1". A test should pin down that `StringUtil.implode(",", Ep.STATUS_NORMAL)` still yields "1". It's also worth searching the project for other `loadEps` callers that still pass the literal, so none is left behind.